The batch check for suspended or unsettled subjects (rule ASCHECK) can already read current-day ledger entries, but it cannot yet read archived general-ledger postings. Because of this, re-checking past dates that have moved to history misses those entries. The check should be able to query the history ledger for a branch list, a date and a subject list. That way a historical run covers the same entries a current run would.

GlPostHistDao today only exposes its namespace, so any lookup against the general-ledger history table has to go through generic calls. The new stop-account check walks each day and, when asked for history, reads bs_gl_post_hist and gl_post_hist instead of the live tables. It needs the same two queries from three of the four DAOs, and GlPostDao only selectByBranchGlCode. selectAcctStopCheck filters by fmBranchList, postDate and acSubjectList. selectByBranchGlCode filters by branchList, runDate and glCodeList. Both return GlPost, because the caller converts everything to BsGlPost and should not care which table the rows came from.

I mirror the thin-wrapper style already used in BsGlPostDao and GlPostDao. Each method is a one-line selectList with a Map param, so callers build the same parameter map no matter which table is read. The matching mapper statements for the history namespace still need to be written. Their parameter names must match the ones above, and the result type must map to GlPost. A test should confirm that a historical run of a past date finds postings to status-D subjects for branches at the rule's hierarchy. It should also check that an empty branch or subject list does not break the IN clause.